In the free-phone call screen, the cancel button only closes the screen and leaves the call running. Pressing cancel should end the call. Separately, the call-state listener registered with the telephony service is never unregistered. It keeps receiving callbacks after the screen is destroyed and keeps the activity alive, which leaks memory and can run stale logic.

Right now `createPhoneListener` passes a fresh `MyPhoneStateListener` to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so there is no way to call `listen(..., LISTEN_NONE)` later. Because `MyPhoneStateListener` is an inner class, it holds the activity. The telephony service keeps delivering call-state changes to a dead activity and stops it from being collected. My fix is to store the listener in a field, `mPhoneStateListener`. In the teardown method that already removes `mFinishRunnable` (probably `onDestroy`), I unregister it with `LISTEN_NONE` and null the field. The null check covers the case where `createPhoneListener` never ran. I prefer this over unregistering inside the listener on some terminal state, because destruction can happen without any state change.

For the cancel button, `onClick` currently calls `finish()`. That closes the UI, but the user's intent is to hang up. I route it through the existing `hangOutCall()` instead. I still need to check that `hangOutCall` actually ends the call and then finishes or schedules the finish, so the screen still closes. A test should confirm that cancel ends the call, that no listener callbacks arrive after destroy, and that destroying without ever registering does not crash.